When the poster editor loads a template from the server, its text and sticker layers are not placed correctly on the poster. The server gives layer positions at its own reference poster size. They should be scaled to the poster area laid out on this device, using the template's aspect ratio, so the layers sit where the template intends.

In the component response handler of PMPosterActivity, the code parses PMPropertiesInfoModel and goes straight into filling fontUrls and imageUrls and building the text and image layers. Layer placement probably goes through the scaling values in AppUtils (SCALE_NUMERATOR, SCALE_DENOMINATOR, SCREEN_WIDTH_PX, SCREEN_HEIGHT_PX). Nothing here sets those values for the current template, so they are probably stale or left at defaults, and the layers end up misplaced. I can set them right before the components are read. The ratio string such as "1:1" splits on ":" into the two sides, and the poster layout's LayoutParams give the target width and height.

I read the size from the LayoutParams and not from getWidth(), because measurement may not have run yet when the response arrives. The params width is already fixed when the poster area is sized, though I still need to check that. A ratio string without a colon, or with parts that are not numbers, would throw, so I should check how ratio is filled. A test should open a template by tapping through from home and then check where the layers land on the canvas.